Paying with Bean91 balance is broken. After choosing that channel and tapping pay, the taps that should open the pay-password prompt and then confirm it get ignored, so no order is submitted. Tapping pay should ask for the pay password, and confirming should send the order.

ClickUtils.isFastClick() records the time of each click and returns true when the click comes within 500 ms of the previous one. The callers, though, read its result as "may this click go on" and drop the click when it is false. So an ordinary tap, including the very first one when lastClick is still 0, is treated as a double tap and thrown away. Probably both the pay button and the password dialog's pay button go through this guard, which is why the Bean91 flow stalls.

I could negate the check in every caller, but they all agree on one reading, so I will flip the helper to match. isFastClick() will return !fast, and the doc comment will say false means the click is dropped. isValidClick() must flip too so it keeps answering true for a click that may proceed. Any other callers of either method still need a look to confirm they read the result the same way.

The test should drive the whole Bean91 path. It waits for the billing request carrying BalanceType 2, taps pay, and fills the latest dialog with the pay password. Then it taps the dialog's pay button and checks that an order with action 350 reaches billing. Last, it closes the result dialog and expects result code -3003.